RSOptimizationTrackWithFeature hands state between the caller's thread and its feature worker through several boolean flags, but nothing guarantees either thread sees the other's updates. Visibility needs to be reliable, including the feature data written just before each flag, so frames and features are not missed or read stale.

The class has a `featureThread`, and the comment above its flags says they are shared between the caller's thread and the feature worker. Yet `unInit`, `hasOptimizationMsg`, `hasGetFeature` and `getFeatureing` are plain booleans. Under the Java memory model, a write on one thread need not become visible to another. The JIT may also hoist a read out of a polling loop, so the worker could miss `unInit` or keep waiting on `hasOptimizationMsg`. Even when the flag itself is seen, the feature or message data written before it may not be.

Marking these four volatile fixes both problems. A volatile write followed by a volatile read gives a happens-before edge, so data written before the flag is visible after it is read. That is lighter than wrapping every access in locks. `isFirstStart` stays non-volatile, because I believe only one thread touches it, though that still needs checking. Volatile does not make check-then-set atomic, so any read-modify-write on these flags across threads needs a look. A test should run feature extraction across start, track and unInit, and confirm the worker stops and the features arrive.